The viewability tracking code relies on types whose names say nothing about what they do. The root-rect provider is a `ViewRectProvider2`, the view tagger is a `Tag2`, the flush hooks are `Callback2`, and the visibility states (initial, visible, invisible, completed) live in an enum called `Tag`. Anyone reading `ViewabilityAdapter` or writing a `ViewabilityChecker` has to go and look these up. The wanted outcome is descriptive names for these types, used throughout, with no change in tracking behaviour.

Today `ViewabilityAdapter` takes a `ViewRectProvider2` for the root's visible rects and an optional `Tag2` tagger. It keeps a list of `Callback2` hooks that get `flushPending` whenever a pass changes some checker's state. It records each view's state as `Tag.VISIBLE` or `Tag.INVISIBLE`, and `getState` falls back to `Tag.INITIAL`. The numbered names are unclear and carry no meaning. `Tag` is also misleading, because it is really a lifecycle state for a tracked model, and the public `ViewabilityChecker.getState` exposes it to every implementer.

I'll give each role its own descriptive type: a rect source with `getContext` and `getVisibleRects`, a marker interface for the tagger, and a single-method fun interface for the flush hook, so Kotlin callers can still pass lambdas. The state enum gets the same four constants in the same order, so any ordinal or switch use probably behaves as before. Simply adding typealiases would keep the old names around and confuse readers, so I'll rename outright.

The adapter's logic stays as it is. The viewable test, the skip when the state is unchanged, the listener notification and the flush-on-change remain intact; only the types change. The ripple is wide, though. Every `ViewabilityChecker` implementation, every `ModelBinding.getTags`, and the factory that builds the adapter all need updating. `ViewabilityTest` should keep asserting that a tracked model hears VISIBLE then INVISIBLE, and that a checker reporting COMPLETED gets through to its action and finishes the model, now expressed with the new enum. Other implementers across the project still need a look.